The UI command class goes by a single letter whose meaning is unclear. It appears in every screen's command fields and in every command handler signature, which makes the code hard to read. It should carry a descriptive name throughout, and nothing about how commands behave should change.

Today ProductListForm declares buyCommand, restoreCommand and infoCommand as static instances of `o`, and its handler `a(o command, v d)` compares incoming commands against them. The class comment notes this matching is by identity. Many other screens use the same type in the same way: the download forms, the account screens, MapCommands and LayeredCanvas. So renaming only this file is not enough. The type itself, the listener interface `p` whose `a` method takes it, and every import, field, array and signature across the project have to move together, or the build breaks.

I'm renaming `o` to `Command` rather than wrapping or subclassing it, because the constructor arguments and the identity comparisons then stay exactly as they are. Behaviour cannot change. The odd spots need a check: TextItem values are assigned to this type in MapCommands, and LayeredCanvas has fields named titleFont and hintFont of this type. The verification is a clean build, plus confirming that the handlers still recognise their shared command instances.